The weight-reduce helper on the home screen no longer matches the calendar and event APIs it uses. It still refers to the old calendar listener type, expects a float BMI where the BMI utility returns a double, and reads the header switch event's type through an accessor the event no longer has. The helper needs to compile again and keep refreshing the weight card when the weight module is switched.

Right now the helper holds a CalendarController.CalendarChangeListener. To set the BMI it stores bmiUtil.calcBmi(weightF, userHeight) in a float local. In onHomeHeaderSwitchEvent it checks event.getSwitchType() == 2. Other code now registers a single CalendarController.RefreshListener through addListener and removeListener. HomeHeaderSwitchEvent only exposes getType(), and its doc says the weight helper reacts to type 2. So I change the field to RefreshListener, call getType(), and keep the == 2 check so the refresh rule stays the same.

For BMI, I widen the local to double instead of casting back to float. A cast would quietly cut precision, and since calcBmi is probably shared, I should not change it just for this caller. I still need to check that setBmi on HomeReduceWeightModel takes a double. If it takes a float, the model changes too. I also need to look at where calendarListener is built and registered, because that code must now create a RefreshListener. A test should post type 2 and confirm that refreshWeightReduce runs, post another type and confirm it does not, and check that the model's BMI matches calcBmi for a known weight and height.